Calendar exceptions in MPP files are ignored today. A holiday range such as 23 to 25 December, or a one-off working day, is lost when a project is read. The calendar then reports those dates with their ordinary week-day hours. Working-time totals come out too high, resource calendars based on the project calendar treat holidays as working days, and the timescale does not shade holidays. Exceptions should be read from the file and respected wherever working time is asked for, including through base calendars.

Right now the Calendar only knows week days. getWorkingTimes takes the day of week and walks the baseCalendar chain until some calendar has that day set; a day set nowhere counts as non-working. The reader in Mpp14ProjectReader fills days from ProjectCalendarHours and skips DayType.DEFAULT entries, so those fall through to the base. Nothing reads the calendar's exceptions, so a holiday on a weekday gets that weekday's hours.

I'll give Calendar a list of date ranges, each inclusive at both ends and carrying the same minute-pair form of times that a week day uses. An empty array marks a non-working exception. getWorkingTimes first walks the whole chain looking for an exception that covers the date. Only if none matches does it fall back to the week-day lookup. I check exceptions across the entire chain before any week day because an exception in the base calendar should beat a week day the derived calendar defines. That is probably how Project treats a resource calendar whose base has holidays. Another option would be to interleave both checks per calendar level, but then a resource's own Monday setting would override the base's Christmas holiday.

In the reader I'll pull the minute-pair conversion into a helper so week days and exceptions share it. I'll use getExpandedCalendarExceptions, assuming it resolves recurring exceptions into plain ranges. Non-working exceptions map to an empty array by passing null. The tests should check a sum of working hours across a holiday span. They should also check that a resource calendar based on the project calendar inherits its holidays, and that the timescale shades the holiday days alongside weekends.